The menu content mapper does not line up with the menu items provider interface it implements: its override names differ from the interface's, and one interface method returns an unclear type instead of a list of items. The mapper should implement the interface cleanly and consistently so the menu builds.

Right now `MenuItemsProvider` declares `getMenuItems`, `getUserMenuItems` and `mapMenuItem`, and `mapMenuItem` returns `y_2`, an unclear type imported from `r00`. `MenuContentMapper` overrides `getMenuItems`, `getMenuItemsForUser` and `getMenuItemInfo`. Two of those names match nothing in the interface, so the overrides cannot resolve. I could patch the mapper to the current interface names, but `mapMenuItem` returning `y_2` would still clash with the mapper returning a list. I'd rather give both sides one clear build-oriented vocabulary: `buildProviderSpecificItems`, `buildUserProfileItems` and `buildMenuItems`. `buildMenuItems` should return `List<FlexibleItem>`, and the stray import goes.

Behaviour stays the same. The mapper still returns only `RbLogoItem`, an empty list for a null user, and no info items. The interface doc says user items are also built when the user is null. That doesn't fit the mapper returning nothing for null, and it still needs a look. Other implementers and callers of the old names probably need the same rename. A test should pin down the null-user empty result and the single logo item.